The bind and unbind flows in BindBoxHelper report results to the host app as bare integers such as 1000, 1001, 3001, 3002, 7003 and 7004. They also branch on raw processor error codes such as 801 and 802. Nothing in the code ties these numbers to the result codes the SDK publishes, so it is hard to read which outcome each branch means. A renumbering would also silently break them. The results should come from the SDK's published result codes and the processor's error codes, with exactly the same values and behaviour as today.

BindBoxHelper hands results back through dingCareSafeCallBackDelegate using literal ints. When a BoxInfo already exists, the bind flow reports 3001. Its broadcast receiver reports 1000 only for ACTION_BIND_SUCCESS and 3002 for anything else. In the unbind flow, onSuccess reports 1000. onFail maps errCode 801 to 7003 and 802 to 7004, and every other code to 1001. A Chinese comment notes that 801 and 802 are box-specific codes. None of this is wrong in behaviour, but the numbers are opaque. They are duplicated across PlanHelper, BoxHelper and UnBindBoxProcessor, and nothing ties the producer side (UnBindBoxProcessor raising 802) to the consumer side (this onFail checking 802).

I want to use the named constants the SDK contract already exposes on DingCareCallBack instead of literals. The mapping is SUCCESS, BIND_BOX_EXIST, BIND_BOX_CANCEL, UNBIND_SERVER_FAILED, UNBIND_BOX_FAILED and UNKNOWN. For the processor side I want ProcessorErrorCode's ERRORCODE_UNBINDBOX_REMOTEFAIL and ERRORCODE_UNBINDBOX_LOCALDEVICEFAIL. That means importing ProcessorErrorCode here; DingCareCallBack is already imported. I could define local constants in BindBoxHelper, but that would add a third source of truth. The host app already reads DingCareCallBack, and UnBindBoxProcessor already lives next to ProcessorErrorCode, so both ends of each mapping should reference the same symbol. The same sweep applies to PlanHelper, BoxHelper and the DingException codes inside UnBindBoxProcessor, so the processor throws exactly what this helper compares against.

The main risk is a value mismatch. Each constant must equal the literal it replaces, so I need to check that REMOTEFAIL is 801, LOCALDEVICEFAIL is 802, and the DingCareCallBack values match 1000, 1001, 3001, 3002, 7003 and 7004. The nearby comments in BindBoxHelper still mention 1000, 3002 and 801/802. They stay accurate only if those values hold. The ordering matters too. REMOTEFAIL maps to the server-failed result and LOCALDEVICEFAIL to the box-failed result, not the other way round, and the else branch must still fall through to UNKNOWN. The constants also have to be compile-time constants if they are used in switch cases elsewhere.

Tests should pin the externally visible numbers, not the names. An existing bound box yields 3001. A success broadcast yields 1000 and any other action yields 3002. An unbind success yields 1000. An unbind failure with 801 yields 7003, with 802 yields 7004, and with any other code such as 805 yields 1001.